RemoteUpdateWorkCreator, the combiner that builds a RemoteUpdateWork.WeatherBundle from a location and four loaded resources, implements an opaque interface, f.a.w0.j_2, through a method named a. Nobody can tell it is an RxJava zip function. It should implement the readable RxJava five-argument function type under its usual names, matching the other classes being moved to real library names.

Today the class imports f.a.w0.j_2 and overrides a(Object location, Object hourlyData, Object weatherData, Object dailyData, Object currentData), casting each argument into a new WeatherBundle. The names are unclear: j_2 is evidently RxJava's five-argument function, and a is its apply method. WeatherBundleCombiner and CachedResourceLoader are moving to io.reactivex names at the same time, so this class should implement io.reactivex.functions.Function5 and override apply. I keep the raw, untyped form and the casts rather than copying WeatherBundleCombiner's generics, so the rename does not change any behavior. The argument order stays as it is.

The rename only keeps behavior if the old interface is really Function5 and its method is apply. So any caller that invokes a(...) directly, or references j_2, needs a look. Worth checking: the parameter labels here (hourly second, weather third, current last) differ from the order documented on WeatherBundleCombiner, so whichever zip uses this combiner should be checked for source order. A test should zip five sources through RemoteUpdateWorkCreator.INSTANCE and assert each value lands in the expected WeatherBundle field.